TagRecord keeps a tag type and filter data that no caller can read back, and its class comment still lists filter data as part of what an inventory reports. The record should hold and describe only what it actually exposes, so readers aren't misled.

Today the TagRecord constructor copies `type` and `filterData` into private final fields next to id, length, source, antenna, timestamp, index, phase, RSSI and the option fields. As far as I can tell, nothing in the class hands them back out. I still need to confirm there is no getter, equals or toString that touches them before dropping them. The class comment also advertises filter data, so it has to lose that mention too. InventoryTag is getting a similar pruning, which also drops fields it exposed through getLength, getTagIndex and getEventCode, so the two classes stay consistent.

I'll keep the constructor parameters as they are and only stop storing them. Changing the signature would ripple into every caller for no gain, and InventoryTag also keeps its constructor signatures. The id and length check at the top of the constructor must behave exactly as before. A test should build a TagRecord with a type and filter data and check that every remaining getter still returns what was passed in.